After a test signs up a company and logs in again as an enterprise user, the stored session lacks the token and user id. Later server calls may therefore run without the new login's credentials. The session should be kept the same way the enterprise login screen keeps it. Several test classes also copy this bookkeeping by hand, and all of them should behave alike.

Right now the company sign-up in SignIn logs in a second time. It then stores the company id, the enterprise login data, system user type 2 and the admin account in UserData. It never calls setToken or setUserId, so calls made after the second login may still use stale credentials from the earlier login. The fuller sequence, with token and user id included, is already written out inline in EhrTest, EnterpriseTest and PaymentTest. The gap in SignIn is probably just that copy drifting away from the others.

I want one static helper on SignIn, keepEnterpriseLogin. It takes the login's UserBean.UserData and the phone number and sets all six fields the way LoginEnterPriceActivity does. The company sign-up uses it, and the three test classes replace their inline copies with it, so they can't drift apart again. A test should check that after company sign-up, UserData's token and user id match the new login.